The top news list loads its images through a chain of Glide calls with unclear one-letter names and an opaque cache constant, so nobody can tell what each step does. The chain should read as plain Glide calls with no change in behaviour.

In TopNewsAdapter the image chain calls `.m(AvatarBorderTransform(...))`, `.b()`, `.e(b7.l_2.a)` and `.G(NewsImageLoadListener(...))` before `into(binding.newsImage)`. It works, but the meaning depends on guessing. `.b()` is also used in FollowMediaAdapter, MediaAdapter and SubscribeNewsAdapter, where it is being replaced by `centerCrop()`, so I map it the same way here. `.e` takes what is probably a disk cache strategy constant, and I spell it `DiskCacheStrategy.ALL`, which needs its import. `.G` takes the load listener, so it becomes `listener(...)`. `.m` with AvatarBorderTransform becomes `placeholder(...)`. I still need to check that AvatarBorderTransform's type really fits what `placeholder` accepts and that `ALL` matches the old constant.

I keep the arguments as they are: the context, the 0, 0, 0, 30 values, and the listener built from isOrgImage, news, onClickLister and the target view. A test should check that top news images still load center-cropped with the border and cache behaviour as before. It should also check that NewsImageLoadListener still gets the original-size flag, the news item and the view.